The comments in our data-binding implementation classes refer to bound variables by their backing field names (mLabel, mItemModel) rather than the variable names declared in the layouts (label, itemModel). Anyone matching the dirty-bit documentation to the layout XML has to translate names in their head. The comments should use the layout variable names consistently across these binding classes.

In ProceedBindingImpl, the class Javadoc, the dirty-bit legend above mDirtyFlags and the note before the 0x6 check all call the title variable mLabel. That is the field holding the value, but the thing a reader looks up in the layout is the variable label, and the bits track that variable. ButtonBarBindingImpl has the same habit for mItemModel and mLabel in its legend and its 0xa and 0xc notes. I only reword the comments to say label and itemModel. I leave the fields, the local copies such as java.lang.String mLabel = this.mLabel, and the setter logic alone, because renaming fields would ripple into the base binding classes and any callers, which is far more than the problem needs.

The bit values and masks stay the same, so runtime behaviour is unchanged. No test can tell the difference. I still need to sweep the other binding implementations so the wording is consistent, and to check that no comment loses meaning where a field name and a variable name really differ.